The generated serializers for shared types such as ServerExternalAction, ServerConfig and DirectorySection decide whether a field still holds its default by calling equality helpers on ComposeUtilsKt. That ties serialization model code to an unrelated UI utility class. The default-value checks should rely only on the standard Kotlin runtime, and the omit-defaults behaviour on the wire must stay exactly the same.

Right now ServerExternalAction$$serializer writes title, description and url only when the format asks for defaults via shouldEncodeElementDefault, or when the value is not equal to "". The "not equal" test goes through ComposeUtilsKt.areEqual. ServerConfig's serializer uses the same helper for its string fields and for the list fields compared against Defaults2.INSTANCE. DirectorySection uses a differently named ComposeUtilsKt.nullSafeEquals. The logic is just Kotlin's null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual already provides that in the stdlib. It is the call the serialization plugin normally emits for these checks. So I'm replacing the import and each call site with Intrinsics.areEqual rather than keeping a shared helper or writing a new one. Either alternative would leave serialization code depending on app utilities.

The conditions themselves don't change. Each one remains shouldEncodeElementDefault(descriptor, i) || !areEqual(field, default). So an empty string is omitted unless defaults are requested, and anything else is written. I should confirm that Intrinsics.areEqual treats null on either side the same way the old helpers did, which is probably the case. Every other serializer that still imports ComposeUtilsKt for this purpose needs the same swap. After that I should check whether those helpers have any remaining callers.

A round-trip test should pin down two things. With encodeDefaults off, an object with empty title, description and url encodes without those keys. With non-empty values, they are present. The same applies to ServerConfig's empty lists and to DirectorySection's description.